On the home screen, the news, finance and business-funnel header/footer views ignore the layout attributes declared on their root XML elements, such as width and margins. They should lay out the way their layouts declare, matching the business-invest header, which already lays out correctly.

Right now HomeNews, HomeFinance and HomeBusinessFunnel inflate their bindings with a null parent. Without a parent, the root's layout_* attributes have no ViewGroup to generate LayoutParams from, so they are dropped. The old comment in HomeBusinessFunnel hints at this. HomeBusinessInvest already takes the RecyclerView in its constructor, and that is the pattern I'll follow.

I'll give each of the three a ViewGroup parent constructor argument, store it, and inflate with (mInflater, parent, false). Using attachToRoot false matters: the adapter adds the view itself through addHeaderView or addFooterView, and attaching during inflation would add it twice. In HomeFragment.initHeaders I pass mRv to each constructor. HomeTopView still uses its context-only constructor and probably deserves a look too. Other callers of these constructors probably need checking so they still compile. A test should check that each created view carries the LayoutParams from its XML, for example the declared margins.